Waiters' phones sometimes send a "DC" order request without the wait flag, or without both the wait and check flags, and only the book type set. Nothing currently guarantees that such an order is taken rather than rejected or crashing on a missing parameter. We want these requests accepted as ordinary orders, and that behaviour protected, so older or simpler phone clients keep working.

The phone tests already cover a print request that fails for an unknown target, but none covers how the "DC" order call behaves when optional flags are absent. The handler probably reads isWait and isCheck from the request and may parse them directly. If so, a missing value could become a null or a parse error instead of a default. Since no other code file changes, I expect the server already defaults these flags. What is missing is a test that pins this down, so a later refactor cannot quietly start requiring the flags.

The test needs its own area and two seats, because each order occupies a seat and two orders on the same seat could fail for unrelated reasons. I create an area "Bar" with two seats of adviseNum 4 and read the ids from the save responses. The first order sends bookType "1" and isCheck "1" but no isWait. The second, on the other seat, sends only bookType. Each order gets its own line id and offLineId, so neither is treated as a duplicate of the other. Both must report success, and I include the response text in the assertion message so a failure shows the server's reason.